Playlist expansion and loading misreport their outcomes. After expansion is cancelled, the code keeps going past the cancellation branch. AudioService is told about the playlist as it was before expansion, not the expanded one. A playlist file that fails to load leaves no error status. Listeners should see the expanded playlist and an accurate status in each case.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain into the code that follows, including the `if (playlist != null)` block that sets `EXPANDED` and notifies. I want to return right after the cancellation broadcast so nothing after it runs. That `playlistToExpand.id` is dereferenced before the later null check is probably worth a separate look. The `onPlaylistExpanded` call passes `playlistToExpand`, and its comment says this is the pre-expansion playlist. Consumers most likely want the result, so I'll pass `playlist` and fix the comment. It is still called before the expanded playlist replaces currentPlaylist.

In the load path, when `playlistFile.isCancelled() || playlistFile.isFailed()` holds, the method returns without updating the status. A genuine failure should become `ERROR_LOADING`. A cancellation must not be reported as an error, so I set the status only when the load was not cancelled. Tests should cover three things: a cancelled expansion ends with `CANCELLED_EXPANDING` and never `EXPANDED`; `onPlaylistExpanded` receives the expanded playlist; and a failed load sets `ERROR_LOADING` while a cancelled load does not.